The action-mapping functions and consumers in the SDUI layer use generic local and parameter names such as `obj` and `p1`. This makes it hard to see what value is being looked up or passed along. Give them descriptive names so the code is easier to read. Behavior must stay exactly the same.

In SectionSecondaryActionsMapper.apply, the value fetched from the map by `sectionId` goes into a local called `obj`. It is checked with instanceof against ActionTarget.ComponentOrTileActions, set to null if it is any other kind, and then cast. The name `obj` says nothing about what the value is. I'm renaming it to `entry`, because it is the map entry for this section. The instanceof check, the null fallback and the cast stay as they are. A missing key and a wrong kind still both end up as null, and the onViewActionList handling that follows doesn't change.

The same pattern appears in the primary, component and optional mappers, and similar unclear parameter names (`obj`, `p1`) show up in ProductValueLookup, ProductTileValuesMapper, ProductTileSubscriber and ViewLayoutResultConsumer. I'm renaming all of these together so the naming stays consistent. A Kotlin parameter rename on an override only changes the name callers see if they pass the argument by name, which probably nothing does, but that still needs a look. No new tests are needed. The existing tests should still pass unchanged.